The coroutine scope in `CollectFlowAction` is typed with the opaque name `de.d0_2`, and so are the scopes and jobs in the menu, sheet, restaurant and location code. That makes these classes hard to read and to link to the coroutine API. They should use the standard `kotlinx.coroutines` types so the code is clear and consistent.

`CollectFlowAction` keeps a `scope` field next to the `x.h_2` list state and takes the scope through its constructor. Both spots declare it as `de.d0_2`, a name that says nothing about what it is. It is used as a coroutine scope, for example passed to `CoroutineScopeExtensionsKt.launch` in `RestaurantSelectionHandler`, so the fitting type is `kotlinx.coroutines.CoroutineScope`. Only the field type and the constructor parameter need to change; the `invoke` body that returns `Unit.INSTANCE` stays as is. I am not going to rename `ud.j_2` or `td.a_2` here, so the change stays a narrow type clarification.

The caller has to agree on the type. `MenuItemScreen` holds the scope it passes in, so its field and constructor change too. I do the same in `SheetContentLambda`, `RestaurantMapLoader`, `RestaurantSelectionHandler` (where `de.g1_2` becomes `kotlinx.coroutines.Job`) and `LocationModuleKt`. There I also swap `nd.e_2` for `DebugMetadata`. Any other use of `de.d0_2` still needs a search. A build that compiles is the main check, plus a quick test that constructing `CollectFlowAction` with a real scope works.